The home screen grid item binding no longer compiles. The callback class it relies on, `OnClickListener` in the `callback` package, has been renamed to `ClickListener`. The binding should build against the renamed class. It should keep wiring the grid button's clicks through one listener with callback id 1.

HomeScreenGridItemBindingImpl2 imports `callback.OnClickListener` and implements its nested `ClickHandler` interface. In its constructor it creates a single `buttonClickListener = new OnClickListener(this, 1)`. That listener lives as long as the binding and reads the current fields each time it fires. The callback class is now called `ClickListener`, so the import, the `implements` clause and the constructor call all refer to a type that no longer exists.

This is a rename only, so I update the three references and change nothing else. The `ClickHandler` contract should probably keep its dispatch method and the `(handler, id)` constructor, but I still need to check that against the renamed class. Callback id 1 must stay the same because the class comment ties the button to that id. Other bindings that use the old name probably need the same edit. A compile of the module plus a test that clicking the grid button still reaches the handler with id 1 would pin this down.